Calls that one test leaves running can finish, and have their answers handled, during a later test. Today only one test class cleans them up afterward. Every test that starts through the shared test host should begin with no calls left from an earlier test.

Right now, ContentJobsTest has an @After method. It waits until the OkHttp dispatcher behind the Retrofit instance reports no running calls, then idles the main looper once. No other test class does this, so leftover calls from other classes still leak into the next test. There is also a gap in that single pass. Idling the looper runs the answer callbacks, and those callbacks can start new calls. When that happens, the method returns while calls are running again.

I am moving the cleanup into TestHost.setUp so it runs at the start of every test that uses the host, and I am deleting the @After method along with its now unused imports. I put it right after server() and before started is reset and the app is bound. The new version waits and idles in a loop, and it only stops once the running count stays at zero after an idle. A good test should start a chained call in one test and check that the next test sees none of its effects.